The generated binding classes, including ActEventSquareBinding, get the data binding mapper from a holder whose class and field names, catt_2 and catb, say nothing about what they do. Anyone reading or debugging the inflate and bind helpers has to guess why that read happens. Every binding class that touches the mapper should reach it through a clearly named holder and field, so the code explains itself.

Today each static helper in ActEventSquareBinding, the one-argument inflate, the three-argument inflate and bind, first assigns catt_2.catb to a local DataBinderMapperImpl and then delegates to another overload: the two-argument inflate, the four-argument inflate with a null component, or bind(view, null). The local is never used. It is probably read only for a side effect, so the binding setup is ready before inflation, which is what the comments in the sibling bindings say. The behaviour is fine. The problem is the name. catt_2 and catb say nothing, and this exact pattern appears in many binding classes.

I will rename the holder class to DataBinderMapperHolder and its field to mapper in androidx.databinding, and update every import and read to match. This cannot be a local tweak, because the holder is shared. Every binding that imports it has to change with it, or the build fails. That includes ItemCarShopBinding, ItemBubbleBinding, the head-wear bindings, the box-prize fragments and others. The field read stays in place so the initialization order does not change. I am not removing the unused local in this pass. A compile of the whole module, plus a check that inflate still returns a working binding, is the test that matters.